The click handler that opens the player for a theater feed row is a class named c_2 that lives in the androidx.navigation package, which our code doesn't own. Give it a clear name and move it into our own viewholder package alongside the other listeners, so it is easy to find and reuse.

Right now HotAdapter wires each image row's itemLayout to a new androidx.navigation.c_2 built from the adapter and the row position. CollectionClickListener imports that same class and calls its static open with the adapter and the item's drama. The class doc says it opens the player for the row's drama. The name says nothing about that, and the class sits in a package that belongs to a library namespace. I'll move it into viewholder as HotClickListener. That is where HotLikeClickListener and CollectionClickListener already live. The constructor, fields and behaviour stay the same.

Beyond the move and rename, the callers need updating. HotAdapter imports viewholder.HotClickListener and constructs it in the image branch. CollectionClickListener drops its androidx.navigation import and calls HotClickListener.open; since both are in viewholder, it needs no import. The project probably still needs a search for any other reference to c_2. A test should check that tapping a row and tapping a collection item still launch PlayerActivity with the expected drama.